The shoe mileage screen has no test for odd input. A user who types only "." into the kilometre field and taps "complete" should stay on the screen, not have it close or fail as if a real distance had been saved. I want a route test that opens the screen the way the shoe's page does, with a shoe id and its current metres, and checks that this case leaves the screen open. That guards the behaviour against later edits.

The route tests in EquipmentShoeRouteTest cover the shoe brand, list, detail, comment, history and search screens, but nothing covers ShoeEditKmActivity. That screen probably reads editContent as a number when "complete" is tapped. A lone "." is the obvious input that is not a number but that a decimal keyboard still allows. I have not checked how the screen parses the field, so this test pins the outcome, not the mechanism: the activity must not be finishing afterwards. Only this test class changes, plus the import for ShoeEditKmActivity.

I build the intent with "user_shoeid" 9 and "all_meter" 5000, which I take to be the extras the shoe page sends. That matches the existing tests, which open screens the way the app does. Setup and setText(".") run inside runOnMainSync, and then I wait for idle. The editContent field must be reachable from the test, which I still need to confirm. The @Config qualifiers fix the screen size and density, probably so the layout is measured before the press.

I find the button by its R.string.complete text and tap it with Touch.pressLaidOut, not by calling a click handler directly. That way the real touch dispatch runs, as a user's tap would. If the screen throws while parsing, the test fails with that error. If it accepts the dot and closes, isFinishing turns true and the assertion fails. The 120000 ms timeout matches the other tests here.